Withdrawing a decimal amount such as 123.45 yuan can send the wrong number of units to the backend. The value scaled to 1/10000 yuan comes out a little short, and the money is lost. Amounts should reach the backend exact to the cent.

At present the amount text goes through Float.valueOf, is widened to double, multiplied by 10000 and then cast to long. A float cannot hold 123.45 exactly, so the widened value is something like 123.4499969…, and the cast truncates it. The scaled figure ends up below 1234500. Even with a double, a product like 123.45 × 10000 can land just under the integer, and a plain cast would still drop a unit.

So I parse with Double.parseDouble and send Math.round(money * 10000) instead of truncating. I'm not switching to BigDecimal, because the balance comparison already works in double and rounding is enough at this scale. Parsing can throw NumberFormatException on odd input, for example a lone "." from the keyboard. I catch it and show the same "可提现金额有误" toast used for the range check. The test should show that "123.45" is stored as an amount of 1234500 and that "200" still gives 2000000.